The admin dashboard's Reports tab lists reported users but never says why they were reported, so an admin has to decide on a suspension blind. Each reported user should show the reason the reporter gave, labelled as the report's reason, and show nothing when the reason is blank. Both lists should show each user as a proper card with a "Manage User" action that still opens the suspend and reactivate flow. Separately, when a signed-in user is suspended, the saved session should record them as inactive with a suspension reason, so that state survives a restart.

Today the admin lists build a plain Row per user: a text "Full Name @handle", an Active or Suspended text, and a text button "Manage User". The `manage` helper in AdminJobsTest relies on that shape. It finds the text "Bob Roy @bob", takes its parent, and looks for a child with the text "Manage User". On the data side, `parseReportedUser` turns a report into a bare `User`, so the reason the server sends is dropped before it can reach the screen. On the suspension side, `handleSuspendedUser` sets its own flags and only copies and saves the user when one is loaded, which repeats what `SuspendUserCoroutine` already does.

The fix changes the model and the views. `parseReportedUser` returns the user together with the report's reason, with blank turned into none. The admin tabs render each entry through the existing `ChatContent` and `ProfileContentRenderer` cards, not a hand-built Row. This reuses the app's own user card and manage and suspend cards instead of keeping a parallel layout. `handleSuspendedUser` delegates to `SuspendUserCoroutine` and keeps only the session monitor reset. That gives one path that sets the flag and message and saves the inactive user.

Because the cards lay things out differently, the test helper has to stop assuming the handle sits next to a text button. In the card, "Manage User" is probably a content description on an icon, not text, and the handle probably appears apart from the full name. So `manage` should take "@bob", start from that text node and climb parents until one holds a node described "Manage User", then click it. Both call sites in the suspend and reactivate test switch to "@bob".

For tests, a new case has Bob report Ann with the reason "Sends spam links", opens Reports, and waits for that text. It then checks that the "REPORT REASON" label falls between "@ann" and the reason in the screen dump, so the reason is tied to the right user and not just present somewhere. The unit test `aSuspensionIsShownAndSaved` in LogicJobsTest goes away. Instead, the end-to-end suspension test in AccountNoticeJobsTest checks, after the "Account Suspended" screen appears, that the "user_session" entry in "vipachat_auth_prefs" parses to a `User` that is inactive with a non-empty `suspensionReason`. I use `eventually` because the save may land after the screen shows. I don't assert the exact message, since it may be the server's reason or a default.